When a screen calls setRefreshing() on a pull-to-refresh list to start a refresh in code, the spinner shows but no data is loaded. No pull listener is told, so the list never reloads. A refresh started from code should behave like a user pulling down: reload the list from its first page, so screens that trigger a refresh on open get fresh data.

PullBaseImpl implements OnRefreshListener2, and it registers itself with setOnRefreshListener only when an onPullListener exists. onPullDownToRefresh is the path that reloads from the first page. The pull-to-refresh library's manual setRefreshing() calls no refresh listener. It only moves the view into the MANUAL_REFRESHING state. So a refresh started from code never reaches our pull handling and the loading indicator spins with nothing behind it.

The library already reports state changes through OnPullEventListener. I'll have PullBaseImpl implement that as well and forward MANUAL_REFRESHING to onPullDownToRefresh. That keeps the reset-to-first-page logic in one place and avoids touching every screen that calls setRefreshing. Other states are ignored so that ordinary pulls, which already fire onPullDownToRefresh or onPullUpToRefresh, are not handled twice. The listener is registered in the same onPullListener check, next to setOnRefreshListener, so views without a listener stay silent. The direction argument is ignored on purpose: a manual refresh always means a reload. A test should call setRefreshing() on a wired view and assert that the pull-down callback fires once. It should also check that a normal pull still triggers only one load.